The booking history screen's code is hard to follow because its names say the wrong thing. The method that keeps the bookings that have not yet expired is named as if it filtered today's bookings. A loop variable holding one booking is named like a list. A flag that means "token expired" is called cancelToken. The adapter callbacks call their argument "code" or "bookings" when each receives one booking. I want names that match what the code does, with no change in behaviour, so future fixes here are less error-prone.

Today filterTodaysBookings walks bookingsHistoryList. For each entry it takes the date part of oPDate and the clock part of oPTime and joins them into tD. It parses that with the "yyyy-MM-dd HH:mm:ss.SSSSSS" pattern, reformats it, and passes it to isTokenExpired. If the result, held in cancelToken, is false, it appends the entry to upComingBookingsHistoryList. So the method collects upcoming bookings, not today's. A future booking passes and a past one on the same day is dropped. I am renaming it filterUpcomingBookings, the loop variable to booking, tD to tokenDateTime and cancelToken to tokenExpired, so the "if not expired, add" condition reads correctly.

The "as Date" cast on spf.parse adds nothing, since parse already yields a Date, and I am dropping it. Formatting the value afterward stays the same. I am keeping the parsing and substring logic and the existing comments about the required string layout exactly as they are. This is a naming pass, and mixing in logic changes would make it harder to review. In the BookingHistoryAdapter constructor I am renaming the lambda parameters to booking. The first callback gets a booking and a click type, the second a single booking. Nothing else in those callbacks changes.

Renaming a private method means every call site in this activity must use the new name. I still need to find and update the caller, probably in the data-loading path, or the build breaks. A test should confirm that the same bookings end up in upComingBookingsHistoryList before and after the change, for an input with both past and future bookings, and that the cancel and repeat callbacks still receive the tapped booking.